The media scanner's batch writer for folder files and cue tracks no longer fits the rest of the scan code. The scanner now hands it the shared library object, the same one it uses for the folders and files URIs, but the writer still expects the older library manager type. Package code also cannot reach its folder id. The writer needs to line up with its callers so the scan path builds and runs again.

Right now `FileBatchWriter` stores a `LibraryManager` and its constructor demands one. Meanwhile `LibraryScanner` builds `cueTrackWriter` by passing `libraryUris`, whose `folders` and `files` fields it uses for content URIs, and `ScanDispatcherService` gets its file URI from `RestLibrary.get(context).files`. So the library handle the scan code works with is probably a `RestLibrary`. Rather than adding an adapter or a second constructor, I'll switch the field type and the constructor parameter to `RestLibrary`. I'm keeping the field name `libraryManager` so nothing inside the writer that uses it has to change. That means every call site must now pass a `RestLibrary`, and I need to check each one.

`folderId` is private today. I'm making it package-private, the same as the writer's other shared fields, because something in the package probably needs to reset it between folders. Separately, the scanner now calls `cueTrackWriter.close()` instead of `release()`, so I still need to confirm that the writer offers a matching method that closes its compiled statements. A test should build a scanner over a real database and check that cue tracks are written with the folder id passed in.